When TLog is initialized, the value passed as its encryption key is simply the current time in milliseconds, so it can be derived from when the app started. We want a key that is randomly generated and not tied to the clock, while the rest of the TLog setup stays the same.

In TLogInitJob, the builder chain calls setSecurityKey with String.valueOf(System.currentTimeMillis()), and the Chinese comment beside it says the key is currently just the time. Anyone who knows roughly when init ran can rebuild the value, which defeats having a key at all. I want the value to come from a cryptographic random source instead. java.security.SecureRandom fits without adding a dependency, and one call at init time costs little. I'll add its import and update the comment to say the key is randomly generated.

The key should keep the shape it has today: a decimal string of non-negative digits. SecureRandom.nextLong() can return a negative number, so I mask it with Long.MAX_VALUE to clear the sign bit and avoid a leading minus sign. That keeps the string format close to what TLog gets now, though whether TLog has real length or format limits probably still needs a look. The other builder calls stay unchanged. A test should check that the key is all digits, non-negative, and different across separate initializations.